The preference-writing coroutines in the data layer, such as the profile sync, push-token save and token storage steps, refer to the preference types through opaque names like p4.a_2 and p4.e_2. These names make the code hard to read and review, and they hide what is actually being stored. The code should use the real DataStore Preferences types, MutablePreferences and Preferences.Key, consistently across these files. The behaviour of every write must stay exactly as it is now.

ProfileSyncCoroutine casts its coroutine argument p$0 to a_2 and keeps PrefsRepository.userProfile as an e_2. It then writes the profile and its phone number, id and role, and clears all four keys when the profile is null. Those unclear types are clearly the mutable preferences handed in by the edit block and the typed preference key. PrefsRepository itself already imports MutablePreferences and edit, so the codebase uses the real types elsewhere. The fix is to import androidx.datastore.preferences.core.MutablePreferences and Preferences and use them in the cast inside invoke, in the local variable in invokeSuspend, and in the key's declared type. I keep this file to type renames only.

The same rename has to happen in StringSaveCoroutine, StoreRefreshTokenStep and StoreOtpTokensStep. It also covers PrefsRepository.setOrRemove and its data store type parameter, plus the StoredProfile*Update lambdas. Where a call site uses an unclear method, I switch it to the real API where the meaning is clear: set for d and get for b. A few calls inside setOrRemove, such as e and c, are probably left for later and still need a look. A test should check that a non-null profile writes all four keys and a null profile clears them, as before. It should also check that invoke still returns Unit, since the body never suspends.